Several unrelated methods across the app are all named dismissLoading, and none of them dismisses a loading indicator. In ShowLiveFragment it actually steps back in WebView history or leaves the screen. The misleading name invites misuse and confuses readers. Each method should carry a name that says what it really does.

In ShowLiveFragment, dismissLoading is documented as behaving like the back key: it goes back one page in the WebView, or leaves the screen when there is no history. It is called from the title's left icon click, and RoadShowActivity's onKeyDown calls it for KEYCODE_BACK. The comment beside the toolbar_iv_finish branch also names it. The same misleading name shows up elsewhere too. It is a factory in DebugConfigFragment, a status-bar tint in BFragment, a tab-strip styler in HomeFragmentV3, and a result setter in ShowManagerFragment. So I am giving each one a name that matches its behaviour, not keeping one shared name with apologetic comments.

Here I rename the method to goBack. I also update the toolbar_iv_finish comment, which explains that onBackPressed does not pass through the activity's onKeyDown, so it cannot re-enter the method. RoadShowActivity's call has to move to goBack at the same time. The other methods are renamed in their own files, along with their callers and any comments that refer to them.

Behaviour does not change; this is purely a rename. The main thing to confirm is that no caller is left on the old name, and that grep finds no other callers still to update. A test could check that the back key and the left title icon still pop WebView history first and then leave the screen.